The order processing list breaks on devices whose language writes a decimal comma, such as German: converting an amount to one decimal place fails there. It should round and display amounts the same way regardless of the device's locale, since these are ordinary customer settings.

Right now changeDouble builds a DecimalFormat("0.0") with the default locale, formats the value, and feeds the text to Double.parseDouble. Under a German locale the formatted text is "12,4", which parseDouble does not accept, so it probably throws a NumberFormatException. The detail, send and cancel adapters have the same round trip with a "0.0 " pattern and need the same fix.

I could parse back with nf.parse so both directions share the locale, or round arithmetically. But the simplest fix is to give the format DecimalFormatSymbols for Locale.US. That keeps the pattern and the half-even rounding described in the comment, so 12.36 still gives 12.4, while always producing a dot. The trailing-space suffix in the other adapters is unaffected and parseDouble still trims it. A test should force a German default locale, show the order list, and assert that an amount like 12.4 appears without an exception.